The dialog click listeners hold their TalkListFragment.TalkPageLoader in a field called memberTask. That name doesn't say what the object is and makes these listeners harder to read. The field and constructor parameter should be named for what they hold, a page loader. Behaviour must stay exactly the same.

FinishActivityListener keeps a TalkListFragment.TalkPageLoader under the name memberTask. On click it reads memberTask.fragment.openApp and finishes the fragment's activity unless that value equals "Y". OpenStoreListener uses the same misleading name for the same type. The name probably dates from a different task class and now sends readers looking for some "member" concept that isn't there. I'll rename the field and the constructor parameter to pageLoader in both listeners so they match. I'm renaming only, not restructuring, for example by passing the fragment in directly. That would change the constructor contract for every caller, and that is more than this cleanup needs.

The field is public, so anything outside these listeners that reads memberTask has to be updated too. I still need to search the project for that. The control flow and the openApp comparison stay the same. A simple test would check that clicking the dialog button finishes the activity when openApp is anything other than "Y" and leaves it open when it is "Y".